The response handlers in the paging fragments name their local variables in a muddled, unreadable way. There are names like jsobj, job2, jobligiht2, mist, list2 and data1, and nothing in them says which variable holds the first page and which holds a load-more page. Rename them so the intent is plain at the point of use, keep the naming consistent across these fragments, and leave behaviour unchanged.

In StuHandleOperationGroup's response switch, case 1277 parses the first page into jsobj and replaces jobList with it. Case 1278 parses a later page into job2, then into a list named jobligiht2, which is hard to read and looks like a typo. That list is appended with addData and loadMoreComplete, or it ends paging with loadMoreEnd when it is null or empty. Nothing is wrong with the logic. The problem is only that the names hide which branch is the load-more path, and the sibling fragments use a different arbitrary name each time (mist, list1, obj, data2). I am renaming jsobj to jsonObject, and job2 and jobligiht2 to moreJson and moreJobs. In the other paging fragments I am using a shared vocabulary instead of picking names one file at a time: moreJson and moreList for the append path, and firstPageJson where a first-page object needs a clearer name. Field names like jobList stay as they are, because other code may refer to them.

Every case has its own locals inside a single switch, so I need to check that no new name clashes with another local in the same switch scope, especially moreJson, which now appears in several fragments. Behaviour must stay the same, including the null-or-empty check and the optString("datas") parsing. The existing first-page and load-more tests, or a manual scroll to the end of each list, should show the same results as before.